The answer detail module that the FAQ answer detail presenter relies on now exposes its members differently. The loaded answer view model and the "loaded from cache" flag are read as properties, and the answer id is assigned as a property. The presenter still calls the old `result`, `isFromCache()` and `setAnswerId(...)` members, so it no longer builds against the module. It should move to the module's current API with no change in behaviour. Answers, comments, next-answer navigation and the cache indicator must keep working as they do now.

Today the presenter reacts to three callbacks. For `AnswerDetailModule`, when `responseCode == 1` and the result has a non-null `ansScore`, it calls `nextAnswerModule.switchAnswer` with the post id and score. If `commentModel.postId` differs from the answer's post id, it switches the comment post and reloads comments. Otherwise it calls `view.showAnswer` only when the answer has not switched and both comments and next answer have loaded. The next-answer and comment callbacks each call `showAnswer` once the other side has also loaded, passing `answerDetailModule.result` and `answerDetailModule.isFromCache()`. `loadAnswer` resets the flags, clears the comment post and the current next answer, then calls `setAnswerId(answerUuid ?: firstAnswerUuid ?: return)` followed by `load()`.

The module's surface has been reshaped. The loaded answer is now `detailViewModel`, the cache flag is the property `isFromCache`, and the id is the settable `answerId`. Neighbouring callers are being moved the same way: `FaqDetailFragment` uses `content?.question` and `userAnswerVo?.inviteNums` in place of getters, and `FaqAnswerDetailFragment` uses `updateDetail`/`answerAt`/`addPage`. I could add compatibility shims, such as extension functions that keep the old names, but that leaves two ways to reach the same state. So I am renaming at the call sites and keeping every condition and early return exactly as it is.

The rename must not alter the edge cases. The `!!` on `detailViewModel` in the `switchAnswer` call still rests on the `?.ansScore != null` guard just before it, with the same model instance. `showAnswer` still bails out through `?: return` when no view model is present. In `loadAnswer`, the elvis chain moves onto the right-hand side of the assignment, so when both `answerUuid` and `firstAnswerUuid` are null the function still returns before assigning the id or calling `load()`. I also need to confirm that `isFromCache` really is a Boolean property and not a function-typed value. Otherwise passing it to `showAnswer` would compile only by accident or hand over the wrong thing.

I should search the rest of the project for remaining uses of `result`, `isFromCache()` and `setAnswerId` on this module type. Java callers would probably need the generated getter and setter names. A test should pin the behaviour down. `showAnswer` fires only after both the comment and next-answer callbacks have succeeded, and it receives the current view model and the module's cache flag. A fresh load with a new post id reloads comments instead of showing the answer. Calling `loadAnswer` with both ids null triggers no load.